The area list draws each area's circle preview by sampling a hard-coded 90 points. The number of circle samples should come from one shared map setting, so that every place that draws area circles stays consistent and can be tuned in one spot.

Right now getView in AreasAdapter builds the encoded polyline for the static map URL by calling Operations.coordinatesForCircle with the area's center, its radius and a literal 90. That magic number sits in the adapter, and the comment next to it repeats it. If other map code draws the same fence circles, it probably uses its own value, and the shapes can quietly drift apart. MapParameters.CIRCLE_SIDES is meant to be that shared value, so I am passing it here instead of the literal. I am not adding a field or resource on the adapter, because the count is a map-drawing setting and not specific to a list row.

I still need to confirm that MapParameters actually defines CIRCLE_SIDES and that it is an int, and decide whether the comment should stop citing 90. Other callers of coordinatesForCircle probably deserve a look to see whether they should use it too. The thing to watch is URL length: a larger count makes a longer encoded path. A test should check that the adapter's polyline equals PolyUtil.encode of coordinatesForCircle called with CIRCLE_SIDES for a sample area.